The field-configuration model for workflow instance groups maps its JSON keys through an annotation called `Wb.b_2`. The name says nothing about its purpose, and the other model classes use the same kind of oddly named annotation. The mapping should be declared with Gson's standard `SerializedName` annotation, so anyone reading it sees at once how each field binds to its wire key, and the serializer honours it without depending on an unclear type. Every JSON key, every field name and all runtime behaviour must stay exactly as they are, so existing server payloads still parse.

Every field in `WorkflowInstanceGroupFieldConfig` is annotated with `@b_2("...")`, imported from `Wb.b_2`. The annotation carries the JSON key: "NumLines" for `linesLimit`, "Items" for `keyValues`, "RelativeTypeItems" for `familyRelativeTypeOptions`, and so on. What `Wb.b_2` is meant to be is unclear from its name. What matters is that the mapping is declared through something a reader has to look up, and the serializer has to recognise it. The model classes around this one declare their keys the same way, so the fix is a sweep, not a one-off.

The target is `com.google.gson.annotations.SerializedName`, which Gson reads directly. Other classes show that some files already import a `Wb.SerializedName`, and those are being pointed at the Gson package too. That confirms the intent: one real annotation everywhere. In this Java file the cleanest form is to change the import and write `@SerializedName` on each field. The other option in use elsewhere is the fully qualified `@com.google.gson.annotations.SerializedName`. That suits files with one or two annotations, but here it would bloat nearly forty declarations. The Kotlin kiosk DTOs keep `b_2` as an import alias for the Gson annotation. Java has no import aliasing, so that choice does not exist here. The `rd.m_2` import is unrelated and stays as it is.

The class comment says that renaming a field leaves its annotation string alone, and the reverse. I have to respect that strictly. Only the annotation type changes; every string literal is copied verbatim. That includes keys that look like typos, such as "IRPFAplicationHidden" and "IRPFAplicationEditable" next to "IRPFApplicationItems". The server sends those spellings, and "fixing" them would silently drop the values. Field names such as `familyRelativeIsNeedsExternalHelpHidden`, which differ from their keys, also stay untouched. The four `StringKeyHashMap` fields without initializers are left as they are, since the comment notes the constructor assigns every field anyway.

Behaviour beyond naming should not move. The boxed Booleans keep their three states, and null remains distinct from false in equals, hashCode and toString. Min and max bounds stay independent nullables with no ordering check. The Date fields depend on whatever date format the Gson instance is configured with. That configuration lives elsewhere, and this change does not touch it. In other files, `VersionInfo` uses `value` plus `alternate`. The Gson annotation supports both, so those carry over unchanged, but I should check there are no other attribute names that Gson does not define.

I also need to check that the Gson dependency is declared for every module that contains these models. I should search for any remaining `Wb.b_2` or `Wb.SerializedName` references so nothing mixes the two. Any keep rules that preserve annotated fields under shrinking probably reference the old annotation and would need updating too. If `Wb.b_2` ends up unused, it can go, but only once nothing refers to it.

A test should pin down the wire contract. Deserialize a JSON object with keys like "Subtype", "MinLength", "NumLines", "NumDecimals", "Items", "IRPFAplicationHidden" and "GenderItems", and assert the corresponding fields are filled. Serialize an instance back and assert the same keys come out. Leave one Boolean absent and set another to false, and check that null and false stay distinct after the round trip and in equals.